In the core service, auth state notifications and outgoing chat message types use bare integers. Connection loss passes 1, connecting passes 2, and connected or initialised passes 3. Read receipts are sent as type 26 and comment notifications as type 27. Anyone reading the service has to look up what these numbers mean, and nothing ties them to the values that listeners and receivers check. The service should use the existing named auth states and message types instead, with no change in behaviour, so that the code reads clearly and stays in step if those definitions change.

The connection listener in `CoreService` calls `ListenerManager.getInstance().notifyAuthStateChange` with literal ints. It passes 1 in both `notifyConnectionClosedOnError` and `notifyConnectionClosed`, 2 in `notifyConnectting`, and 3 in `notifyConnected` and in the branch that calls `init()`. The broadcast handling further down builds `ChatMessage` objects with `setType(26)` for the read-receipt path, which sets `_Read` and uses `read_msgid` as content, and `setType(27)` for the comment path. These numbers stand for things that already have names: `ListenerManager.AUTH_STATE_NOT`, `AUTH_STATE_ING` and `AUTH_STATE_SUCCESS`, plus `ChatMessage.TYPE_READ` and `TYPE_COMMENT`. Because the literals are typed out by hand, readers have to guess what they mean, and the senders can drift away from whatever the receivers compare against.

I'm swapping each literal for the matching constant and leaving everything else alone. No other file needs to change, because those constants already exist. I could add local constants in the service or an enum, but that would create a second source of truth. The point is to tie the sender to the definitions that listeners and message consumers already use. Before I make the edit, I need to check that `AUTH_STATE_NOT` really is 1, `AUTH_STATE_ING` is 2 and `AUTH_STATE_SUCCESS` is 3. I also need to check that `TYPE_READ` is 26 and `TYPE_COMMENT` is 27. If any of them differ, this would quietly change the states sent out and the message types on the wire.

If those values match, runtime behaviour is identical, so a test only needs to confirm that. Each connection callback should produce the same state the old literal did. The read and comment paths should produce `ChatMessage` objects whose `getType()` equals 26 and 27, matching what the receiving side expects. I'll also check for other bare 1/2/3 or 26/27 uses in this class that mean the same thing, so the service ends up consistent.